On the record-footprint screen, the list body can stay visible when a trip has no footprints, and the buttons for adding track info and footprints may not appear. Also, track-table updates can reach a destroyed fragment view. The empty and list states should display correctly.

Right now `showResults` passes the results to the adapter. If they are empty it only calls `showEmptyState()`. Otherwise it calls `hideAddButtons()` and `showListState()`. Nothing sets `stubBody` visibility in either case, and the add buttons are never shown again once hidden. Going from a non-empty list to an empty one therefore leaves a stale body and no way to add anything. I will hide `stubBody` and make `addTrackInfoButton` and `addFootprintButton` visible in the empty case, and show `stubBody` in the list case. `showEmptyState` may already touch some of these views, so its side effects still need a look to avoid conflicts.

The `trackTable` observer is registered with `this` in `onCreateView`. It survives view destruction and re-registers each time the view is recreated, so `onTrackChanged` can run against unbound ButterKnife views. Switching to `getViewLifecycleOwner()` ties it to the view. A test should cycle the results between empty and non-empty, check visibility each time, and recreate the view to confirm the callback fires once.